AddBankCardInfo still uses the annotation d_2 from the parcelable package. It reads its nested PayOrder through PayOrder.CREATOR, and that only works if PayOrder exposes a CREATOR member in that exact form. Bring it in line with the other beans so that it builds and unparcels PayOrder reliably.

Right now AddBankCardInfo is tagged @d_2 and its createFromParcel reads an address string. It then reads an int flag and, if the flag is non-zero, builds the PayOrder with PayOrder.CREATOR.createFromParcel. The name d_2 is unclear. The sibling beans in the order and common packages are moving to ClassBinaryAnnotation under the same package, so I use that here too. The direct CREATOR access ties this file to how PayOrder declares its creator. If that is a companion object, a @JvmField, or a generated one, the expression may not resolve the same way. OrderFeeBean now has an explicit type on CREATOR, and OrderPaymentBean calls OrderFeeBean.CREATOR, which suggests these declarations are changing.

I switch the nested read to kotlinx.parcelize's parcelableCreator<PayOrder>(). It finds the creator through the type and does not care how it is declared. That matches SKUList, OrderLogisticsBean, and FreightSolution. The flag-then-object read order stays the same, so writeToParcel needs no change. A round-trip test should cover PayOrder both null and present, plus a null address.